When the web page asks the bridge to load an ad for an ad ID it has used before, the page's new callback never hears about that load. Loaded, shown, closed, error and other progress events all go to the callback from the very first request for that ID. The page then waits forever or reacts on a stale callback. Each load request for an ad ID should report its events to the callback from that request, so that pages which reload or re-show the same ad slot keep working.

Right now the bridge keeps one `AdWorkerExt` per ad ID in `adWorkers` and reuses it. When a load comes in, it resets `adLoadedStates` for that ID to false. Then, only if no worker exists yet, it builds a `SceneAdRequest` and a worker whose listener is an anonymous class. Every listener callback writes a status code into a JSON object and passes it to `handler`. It uses `setProgressData` for codes 1, 3, 4, 7, 8 and 9, and `complete` for codes 2, 5 and 6. The `handler` there is the `CompletionHandler` that was in scope when the listener was created.

That capture is the whole problem. On a second call with the same `adId`, the worker already exists, so no new listener is made. The old listener still holds the first call's handler. Every event from the reused worker goes back to a JavaScript callback the page may already have finished with, and the new callback gets nothing.

One option is to drop the cache and make a fresh worker for every request. But the cache exists on purpose: `adWorkers` and `adLoadedStates` are keyed by ad ID so later calls can reuse a loaded ad. Another option is to rebuild only the listener each time. Whether the worker allows swapping its listener still needs a look, and that route is heavier anyway. The smallest fix is a third map, `adHandlers`, keyed by ad ID. I set it up in the constructor next to the others. In the load method I put the incoming handler into it right after resetting the loaded state, before the null check on the worker, so it happens on both the first call and repeat calls. Each listener callback then reads `adHandlers.get(adId)` at the moment the event fires, instead of using the captured variable. `adId` is already used inside the listener, so it is usable there.

Edge cases: the lookup can only return null if something removes the entry. Since the put always happens before the worker exists or is reused, that should not happen on the normal path. If a destroy or cleanup path removes workers, it should probably clear `adHandlers` for the same ID too, and I need to check that. The maps are plain `HashMap`s. The put happens on the bridge call's thread and the get happens on whatever thread the SDK uses for callbacks, so I should confirm these run on compatible threads. A request that is replaced before its events arrive will no longer receive them. The newer call now owns that slot.

A test should load the same ad ID twice with two different handlers. It then fires listener events, both a progress one and a completing one, after the second call, and asserts that only the second handler receives them. A check with two different ad IDs should show each ID's events still reach their own handler.